The category tree popup adapter labels its level-two and level-three items, and the tree walk in the leaf click handler, with cryptic local names: b1, b2, parentP, parentPa. Anyone reading the code that climbs from a tapped leaf to its parent and grandparent has to decode which variable is which level before they can trust the six arguments passed to the selection listener. Please make the names say what they hold so this code reads clearly. Behaviour must not change at all: the same texts, the same arrows, expand and collapse, and the same values sent to the listener.

Right now, in case 1 of the adapter's binding switch, the item is cast to LevelTwoBean and held as b1. It sets the name from zlmc and picks ic_arrow_up or ic_arrow_down from isExpanded(). The click listener collapses or expands at the adapter position. In case 2, the item is cast to LevelThreeBean and held as b2. On click the handler finds the parent position, casts that entry to LevelTwoBean, then takes the parent's parent position as parentP and casts that entry to LevelOneBean as parentPa. It then passes the zlmc and zldm of all three levels to selectListener.onItemSelected. Nothing is wrong with the logic. The trouble is that b1 and b2 look like siblings even though they are different levels, and parentP and parentPa differ by one letter while one is an index and the other is a bean.

I will rename these variables by role: levelTwo and levelThree for the bound items, and grandparentPos and grandparent for the top-level lookup. The existing parent name is already clear, so it stays. I'm keeping this a pure rename. I'm not restructuring the walk, for example by storing the ancestors on the leaf bean, because that would touch the bean classes and change what getData() must hold. The existing comments about the two-level parent walk and about setting the listener before a tap stay as they are and still apply.

The important check is the argument order to onItemSelected. It must stay grandparent name and code, then parent, then leaf, exactly matching the old parentPa, parent, b2 order. Both anonymous listeners capture the renamed locals, which stay final. A test tapping a level-three item should still see the same six strings in that order, and level-two taps should still toggle expansion.